The request classes for the state list, district list and service notes, and the screen that asks for districts, pass their reply handlers as lambdas. The app's main sources need to build without relying on lambda syntax. Every request must still parse its reply, hand the result to its listener, and skip error replies exactly as it does today.

In the district list request, the constructor passes a lambda taking (response, isError) to the ApiRequestTask super constructor. On an error it returns quietly. Otherwise it parses the reply as a JSONArray of {id, name}, builds DistrictItem objects, calls listener.setDistrictList, and logs any parse failure under "DistrictListRequest". StateListRequest and NoteRequest use the same pattern. The lambda's target is probably the ApiResponseListener interface in app.api. My plan is to write each handler as an anonymous ApiResponseListener that overrides onResponse(String, boolean), keep the body unchanged, and import the interface. I am not switching to a named listener class or a shared base parser. The three bodies produce different results, so the most direct lambda-free form that leaves behaviour alone is the better choice.

Callers also pass lambdas. ShopActLicense hands DistrictListRequest a lambda that sets selectionMode and then calls setDistrictList. Inside an anonymous DistrictListListener, a bare setDistrictList call would resolve to the overriding method and recurse forever, so the call has to be qualified as ShopActLicense.this.setDistrictList. The test lambdas in BillTest can probably stay, though the remaining uses across the main sources still need a look. Tests should pin down three things. Picking a state and an office state routes each reply to spDistrict or spODistrict respectively. Error replies leave listeners untouched. Note fragments are still joined with single spaces.